In the floating video player, playback jumps back to the saved resume position every time the player finishes buffering, not only at the start. Any mid-video rebuffer throws the viewer back to where they resumed. The resume position should be applied once, on the first ready state.

Right now `onPlayerStateChanged` handles `STATE_BUFFERING` by pausing and clearing `isReady`, so the next `STATE_READY` calls `startVideoPlayBack` again. That is intended, because playback has to restart after each buffer. The problem is that `startVideoPlayBack` seeks with `setCurrentTime(mLastViewSec)` whenever `mLastViewSec > 0`, and nothing ever resets that value. So every rebuffer in the middle of the video seeks back to the original resume point. I could add a separate "already seeked" flag, but the simplest fix is to consume the value: zero `mLastViewSec` right after the seek. The existing `> 0` check then naturally skips it from then on. I'll also update the comment so it says the start position is applied only once.

One edge case still needs a look. If a new video is loaded into the same service, `mLastViewSec` probably has to be set again wherever it is first assigned, so the resume still works for that video. A test should check that a buffering → ready cycle after the initial ready does not seek again, and that the first ready still seeks to the saved second.